The opinion-feedback screen has no automated coverage for actually sending feedback. Nothing checks that picking a category tag and typing text stores the feedback, closes the page, and makes it appear in the feedback history with the right category label and text. Nothing checks that submitting without a tag, or with blank text, is refused with the proper toast and stores nothing. Tests for these flows are wanted so that regressions in submission, validation or the history listing are caught before they reach drivers.

The test class already exercises parts of the opinion-feedback area, such as AppraiseActivity, ComplainHistoryActivity and FAQActivity. It also has a rowText helper that reads a TextView out of a RecyclerView row. What has no test is the main feedback form, OpinionFeedbackActivity, and its link to HistoryActivity. I want two tests: one for the happy path and one for validation. Both log in as a driver first through loginDriver, because the service probably needs an authenticated user to accept feedback.

For the happy path I build the activity with setup() and visible(), so that clicks on child views reach their listeners. I select a tag by clicking the tv_value view inside row 1 of rv_classify. I type text into et_feedback_content and click btn_submit. Submission is asynchronous, so I wait until the "services"/"feedback" store holds exactly one record and the activity is finishing, rather than asserting straight away. Then I open HistoryActivity and wait for its recycler_view adapter to report one item. I check tv_type and tv_type_content on that row. The expected label "体验相关" for row 1 is an assumption about the tag ordering in the classify list. I need to confirm it against the tag source, since a reordering would break the test for reasons unrelated to the flow.

For validation I submit with text but no tag and expect the toast "请选择分类标签". Next I select row 0 and enter only spaces, and expect "请输入反馈内容". That case pins down that the content check trims whitespace instead of only rejecting an empty string. If the current check does not trim, this test will expose it. Finally I assert the feedback store is still empty, so neither rejected attempt leaked a record.

The only other edits in this file are the imports: EditText, HistoryActivity and OpinionFeedbackActivity. I rely on the existing helpers row, click, waitFor, store and lastToast from the test base. Their exact behaviour, especially whether lastToast returns the most recent toast, is worth a quick look before relying on two toasts in sequence.